The billing helper and its result class spell "success" as a bare 0 in many places: the setup-finished result, both inventory refresh results, the fallback when a bundle or intent carries no response code, the purchase query check, per-item consume results, and the isSuccess test in the result class. A reader has to know that 0 means OK, and nothing ties these spots to the billing library's own success code. A couple of listener parameters also have misleading or meaningless names. The wanted outcome is clearer code that means exactly the same thing: success is named rather than a magic number, and callback parameters say what they hold.

Right now IabHelper builds IabResult objects with a literal 0 after setup completes, at the start of both inventory refresh coroutines, and for each successful consume. The two response-code readers return 0 when RESPONSE_CODE is missing from a Bundle or an Intent's extras. The onQueryPurchasesResponse handler tests `response != 0`. IabResult.isSuccess compares `response == 0`. Elsewhere the same file already compares against BILLING_RESPONSE_RESULT_OK, for example in onConsumeResponse, so two spellings of the same idea sit side by side. That mix is the real problem. Nothing is broken, but the 0s read as arbitrary, and if someone changes one spelling they may miss the other.

I'll refer to a single named constant, OK, on IabHelper's companion, so IabResult can reach it as IabHelper.OK. First I need to check whether OK already exists there or has to be added. Either way it has to equal 0, probably by aliasing the billing client's OK response code. Otherwise this stops being a pure rename, and the "assuming OK (known issue)" fallbacks and every isSuccess check would quietly change meaning. I could have reused BILLING_RESPONSE_RESULT_OK everywhere instead. But a short OK reads better at these many call sites, and I'll leave the existing BILLING_RESPONSE_RESULT_OK comparison in the consume listener alone rather than widen the change. Both names should resolve to the same value, and I should confirm that.

While I'm in these listeners I'll rename two override parameters. In onQueryPurchasesResponse the list is named purchaseHistoryRecords, but it holds current purchases, so I'll call it purchases. In onConsumeResponse the second parameter is p1, and it is the purchase token, so I'll call it purchaseToken. Renaming a parameter only affects that function's body. I still need to look inside each body for any use of the old names so nothing is left dangling.

For edge cases, the Long branch in the response-code readers and the error branches are unchanged, so only the null case's return value gets a name. What else needs to change is IabResult.isSuccess, which has to compare against the same constant. Tests should pin down a few things. IabResult built with OK reports isSuccess true and isFailure false, and any non-zero code reports the reverse. A Bundle or Intent with no RESPONSE_CODE still yields a success code. The setup-finished and consume results still count as successes.